The owner-info form opened from a clue's follow-up detail does not reliably handle location and house type. The city picker it opens should show its fixed entries, including "全国", before the full city list, and choosing a city such as 武汉 should come back to the form. After saving, reopening the form should show the saved area ("湖北 武汉"), area size and selected house type, not a blank or default value. A new clue's form should show "北京 北京" by default. Salespeople re-edit these details often, so a form that loses what they entered undermines the clue data.

Today the owner-info test in FollowDetailTest clicks iv_complete_user_info, opens the started activity, waits until et_customer_name has text, then edits name, phone and area and submits. It checks only name, phone and area_num on the clue row. It never touches tv_location or flow_tag_house_type and never reopens the form, so a form that saves but cannot show location or house type again goes unnoticed. In SelectCityAdapter the constructor inserts a "定位" placeholder with pinyin "0" at index 0. The comment itself says addDatas clears it along with everything else. SelectLocationActivity builds hotCities with "全国" at the front but passes only the city list to addDatas, so the adapter probably never gets the hot cities.

The fix on the picker side is to hand both lists to addDatas, have the adapter replace mHotCities along with mCities, and stop faking the locate row as a City entry. The fixed rows then become extra positions, with getCount returning the city count plus two. I prefer this to refilling the placeholder after every addDatas: a row with a fake pinyin of "0" sits inside the letter index and can shift the headers. Keeping the fixed rows out of mCities leaves initLetters working on real cities only. It does mean getItem, getItemViewType and the letter-to-position lookup probably need to account for the two-row offset, and that still needs a careful look.

Showing "湖北 武汉" rather than a bare city name needs the province for a city id. That is probably why provinces should load at login, next to loadClueConfigs and loadDecorateAttrs, so the form can turn saved province and city ids back into a label. Edge cases include a clue with no location yet, which should fall back to the "北京 北京" default, and a picker opened before the city list arrives, where the two fixed rows must still render without an index error. The form also needs to restore the selected house-type tag from saved data, not just send it on submit.

For the test I am pulling the open-and-wait sequence into a static ownerForm helper so the form can be opened twice from the same detail. The first time it asserts the default "北京 北京", selects the third house-type tag and taps tv_location. It then takes the intent-for-result, opens the picker and waits through Screens.await for "全国" and then "武汉", clicks 武汉, and feeds the picker's result code and intent back to the form before submitting.

After the existing name, phone and area checks, the test reopens the form. It asserts that tv_location reads "湖北 武汉", that et_owner_house_area still holds "96", and that the third child of flow_tag_house_type is selected. That pins the whole round trip: the picker renders its hot entries, the chosen city comes back, the save carries location and house type, and the reload restores them.